BaseActivity, which the app's data-bound screens extend, gets its view model through an unclear Holder helper and uses cryptically named accessors (b(...), .a) on its observable fields. This makes the base class hard to read, and it is tied to a nonstandard wrapper. The base activity should obtain and use its view model through the standard AndroidX APIs. Screen behaviour stays the same: results are still passed back and the refresh flag still comes through.

Right now onCreate builds the view model with new Holder(this).getViewModel(getViewModel()). The result callback clears viewModel.result by calling b(""). The isStatusChanged callback reads the field .a directly and puts that value into the "need_refresh" extra. Holder is probably a thin wrapper around the lifecycle view model store. b and a are probably the setter and the value field of the databinding observables. Neither name says so, and reading the raw field bypasses the accessor. I'm switching to new ViewModelProvider(this).get(getViewModel()), and to set("") and get() on the observables, so the class uses the standard APIs. The view model should still be scoped to the activity, so it survives configuration changes as before. I'm not inventing a new factory.

Fragments such as OrderContractSignFragment, OrderVehiclePhotoFragment and ChangeVehicleReturnFragment get the same treatment. The rest of the project probably still needs a sweep for other Holder uses and b/a calls. A test should pin down three things. A result callback still calls resultBack and then clears result to an empty string. Toggling isStatusChanged sets RESULT_OK with "need_refresh" matching the current value. Recreating the activity returns the same view model instance.